The dictionary's slot bookkeeping marks "no slot" with a bare -1 in many places: the bucket chain walk in insertion, the free-slot list head, array setup, clearing, and removal. The file already has a named sentinel for this meaning, but these spots ignore it, which makes the chaining logic harder to read and easy to break if the convention ever changes. Please make these places use the named sentinel consistently. While there, tidy the enumerator's vague temporary name and the needless cast in the shim enumerator's constructor. Behaviour must stay exactly the same.

The insertion path finds the bucket head as table[bucketNumber] - 1. The table stores slot index plus one, so an empty bucket gives -1. It then walks linkSlots[...].Next while the index is not -1, and tracks previousIndex starting at -1. If nothing matches, it pops a slot from the emptySlot freelist, which is empty when it holds -1, or else takes touchedSlots++. If the match is not already the head, it moves the entry to the front of the chain. initArrays and the clearing routine reset emptySlot to -1, and removal starts prev at -1. All of these -1s mean the same thing: no slot. The NO_SLOT constant already exists for exactly that.

The problem is readability and consistency, not a wrong result. A bare -1 next to index arithmetic like table[bucketNumber] - 1 hides which comparisons test "end of chain" and which are plain arithmetic. Swapping the literal for NO_SLOT in the comparisons and assignments makes the sentinel meaning explicit. It also leaves one place to look if the encoding is ever reconsidered. I will only replace literals that carry the sentinel meaning, such as currentIndex, previousIndex, prev and emptySlot. I will leave the "- 1" in the table offset alone, because that is the one-based bucket encoding and not a sentinel. Turning it into a constant would muddy things.

This only preserves behaviour if NO_SLOT equals -1. The empty bucket decodes to 0 - 1, so the chain walk depends on the sentinel matching that value exactly. Before touching anything I need to confirm the constant's definition. Any other value would silently break lookups in empty buckets. Other code that writes Next values, for example when unlinking in remove or in the resize rehash, probably still uses literal -1 or relies on the same value. Those spots need a look so the file ends up consistent. The comment in remove that says prev stays -1 when the match is the head stays true as long as the value is -1, though it could mention the constant instead.

The enumerator's move-next loop copies next++ into a variable called tmp and uses it to index linkSlots, keySlots and valueSlots. Calling it slot says what it is: the slot being examined, while next already points past it. The ShimEnumerator constructor casts host to Dictionary<TKey, TValue>, but the parameter already has that type, so the cast is noise and I can drop it. Neither change alters what runs.

I am deliberately not reworking the freelist or the move-to-front logic. Any structural change would be out of scope for a cleanup and would make regressions harder to catch. Renaming fields like emptySlot or touchedSlots is also tempting, but it would touch far more of the file than is needed.

Tests should pin down that behaviour is unchanged. They should cover inserting into empty and non-empty buckets, and looking up a key deep in a chain, which triggers move-to-front, and then finding it again. Removal should be covered at the head and in the middle of a chain. A later insert should reuse a freed slot from the freelist. Clearing should be followed by reinsertion, growth past threshold should keep every entry reachable, and enumeration should, after removals, yield exactly the live entries.